The EMF implementation classes in the SDM model identify their structural features with bare integer literals such as 0 and 1. These numbers appear in the containment list constructors, in notification constructors, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The package already defines named feature IDs for these features. If the model changes and the IDs shift, the hard-coded numbers go stale without any warning, and reflective access and containment break. All of these classes should refer to their features through the package's named IDs.

In NonUpdatablePathValuesCollectorImpl, the featurePathes containment list is built with feature ID 1. The switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on 1. A comment above the constructor warns that this 1 has to match the value used in the five methods. That comment shows how fragile the setup is: the number is typed out six times, and nothing ties it to where the model defines it. The class extends SDNamedElementImpl, so 1 probably means "one past whatever the superclass uses". If SDNamedElement gains a feature, every literal here becomes wrong. The compiler won't notice, and eGet would quietly hand back the wrong feature. The other classes follow the same pattern: MultiColumnLabelProviderDelegateImpl, TreeChildDescriptorImpl (including its RESOLVE and SET notifications) and ValuesCollectorContainerImpl.

I'll switch each literal to the matching SDMPackage constant, here SDMPackage.NON_UPDATABLE_PATH_VALUES_COLLECTOR__FEATURE_PATHES. This is the standard generated EMF style, and it keeps the IDs in one place. One alternative is to look up the feature through eClass() and compute the ID at runtime, but a case label needs a compile-time constant. Another is to keep the literals and write stronger comments, which still leaves six copies. The comment above the constructor becomes redundant once the constant carries the meaning, and I should check whether it still reads sensibly afterwards.

Before I rely on the constants, I need to confirm that SDMPackage really declares each of them and that every one is a compile-time int, since case labels require that. I also need to confirm that each constant's value matches the literal it replaces today. The value has to stay 1 here, and 0 and 1 in the other classes, unless the package already disagrees. If it does disagree, the current code is already broken and this change quietly fixes it, which I should call out. The superclass's eGet and related methods still receive the IDs that fall through, so delegation doesn't change. There are other Impl classes in the package, and I should search them for leftover numeric literals.

A test should build a NonUpdatablePathValuesCollectorImpl and add an SDFeaturePath through getFeaturePathes(). It should then check that the child's eContainingFeature() is the package's featurePathes reference. Finally, it should confirm that eGet, eSet, eUnset and eIsSet behave correctly when called with the feature obtained from the EClass, and that inherited features still resolve through SDNamedElementImpl.